The bill/total-gain activity for broker enterprises casts the result of getMViewModel() to BillVModel every time it touches the view model. It does this when observing the refresh signal, the year and month gain, the month bill and the bill detail, and again when it fires the queries. The class is already declared as BaseActivity<BillVModel, …>, so these casts add nothing and make the code noisy and harder to read. The same pattern shows up in adapters, holders and bindings elsewhere. Please clean these redundant casts out without changing any behaviour.

Right now initData in BrkEntpTotalGainActivity sets up its observers through ((BillVModel) getMViewModel()). That covers getMReFresh, which finishes refresh and load-more on the refresh layout, plus getYearGain, getMonthGain, getMonthBill and getBillDetail. The query helpers do the same cast before calling queryMonthBill, queryBillDetail, queryYearGain and queryMonthGainByYear. The activity extends BaseActivity with BillVModel as the first type argument, so getMViewModel() should already be typed as BillVModel. That would make every one of these casts a no-op that only adds clutter.

The cause is most likely that earlier code treated getMViewModel() as returning a raw or erased type. Before I drop anything, I still need to confirm that BaseActivity actually declares getMViewModel() with the generic parameter as its return type and not with its bound. If it returns the bound, removing the casts breaks compilation and I would have to change the base class instead. The same check applies to getMBinding() in BaseRecyclerAdapter and BaseRecyclerViewBindingHolder, which carry the same pattern with BrokerWalletItemBinding and BankCardItemBinding. It also applies to the generated binding inflate methods, which call the typed ViewDataBinding.<T>inflateInternal and then cast the result again.

I could introduce a local typed variable or a helper accessor in each class, but that just hides the problem. Relying on the generic signature that already exists is the smallest and clearest fix, and it keeps the call sites identical apart from the cast. Nothing else in these methods changes. The refresh observer still finishes both refresh and load-more. The month bill observer still handles a null result, and the comment there says a null month bill clears the bill id to an empty string. The bill detail observer still maps a null result to a null list before calling updateBillList. The query parameter maps keep the same keys: usrId, yearMonth, pageNum, pageSize 20 and year.

This pass has to cover every class that still carries these casts. That includes the wallet adapter, the bank card holder, the dialog binding inflate methods and the other files in the same sweep. Any import that becomes unused, such as a binding or view model class referenced only by a cast, should go too. I will leave the comments and the null-handling logic as they are.

Behaviour should not change at all, so the main check is that everything compiles. Beyond that, a quick test of the activity should confirm three things: the refresh layout still stops refreshing and loading after a result, the month bill and bill list observers still receive data, and the queries still go out with the same parameters.